Several callback classes that share one class across many handlers route each call through an int field named classId and take constructor parameters named obj, obj2 and i. The name classId is misleading, because the int does not identify a class. It selects which handler or branch runs. The parameter names say nothing at all. I want the field and the parameters to read as what they are, and the doc comments to match, so readers stop misreading the dispatch. Behaviour must not change.

MultiCallback implements several listener interfaces and holds two Objects plus an int. Only execute() reads that int: when it is 2, execute() passes first as an Uploader and second as an Iterable to Uploader.g, and every other value goes to the default branch, which expects a Map. onCameraMove, onMapLoaded and the transport schedule callback ignore the int. The field is called classId, yet it never names a class, and the constructor takes (obj, obj2, i), which hides what each argument means. The same pattern appears in MultiSourceObserver, MapViewFragmentObserver, PlaceBookingRunnable, DuplicateBookingRunnable, ActivityResultHandler, MeetingPointLottieCallback and PayAtEndClickListener, so I am renaming the field consistently across all of them.

I am choosing selector because the int chooses a branch in a switch. Splitting MultiCallback into one class per interface would give clearer types, but it would change how every caller builds these objects. That is a much larger change than a rename. I keep the constructor parameter order (first, second, selector) exactly as it is, so existing call sites still compile unchanged. The field stays public, which means any code outside these classes that reads .classId must be updated. I still need to search the project for that. The doc comments that say "Ignores classId" become "Ignores selector".

In the sibling files I am also giving clearer names to handlers that had placeholder names, such as showMap, moveCamera, showBounds and drawVehicleMarkers, and onPayClick and onPayInTaxiClick. Those methods on the fragments have to be renamed to match. The existing tests should pass without edits. The one check worth adding is that execute() with selector 2 still reaches the Iterable path and any other value still reaches the Map path.